The runnable that ItemListPresenter hands to the toolbar when it shows a collection's detail view has an opaque name, `l_2`. Readers can't tell what it does without opening it. Give it a name that says it closes the detail view's share popup and overlay.

Right now ItemListPresenter builds `new l_2(1, this)` and passes it to `ToolbarController.showDetail` along with the title. The class's own doc comment says kind 1 runs when the toolbar leaves a collection's detail view, and it closes the share popup and the overlay that shows it. The name carries none of that. I'll rename the class to CloseDetailAction so the purpose is visible at the call site. I'll leave the local `watchLaterCall` as it is. The package, constructor signature and `kind`/`receiver` fields stay the same, so behaviour is unchanged.

Any other place that constructs or references `l_2` needs the same update. I still need to search the project for those, including any other `kind` values built elsewhere. A rename that only touches this file would break those callers. There is no new logic to test. Compiling the project, and checking that leaving the detail view still closes the popup and overlay, is enough.